Other parts of the app have no single place to ask whether a call is still alive: dialling, ringing, being answered or in progress, and not yet shown as ended on the call screen. They also cannot ask whether my video is currently showing on the call screen. Both answers should come from the RTC manager so every caller agrees.

Today XrRtcManager can only tell whether a given call id matches the current room or call. Checking whether a call is alive means asking RtcEngineFacade one state at a time: isCallingOrRinging, isAccepted, isOnTheCall. Even then, the engine can still report a call state after the call screen has already shown the end, so callers get an answer the user no longer sees. I want one query that ORs those engine states and is gated by an ended flag that the call screen sets when it shows the end and clears when the next call enters.

I also want a videoActive flag that anyone can read but only the manager's setter can change, meaning my video or an effect is showing. Storing these flags beats deriving them from the engine, because only the call screen knows what it displayed. The callers still have to be wired up: the call activity and presenter must call setCallEnded and setVideoActive at the right moments. Tests should check that isCallAlive is false after setCallEnded(true) even while the engine is still on the call, and true again after the flag is reset and a call is ringing.